In the merchant maintenance search screen, pulling up to load more results and then starting a new search sends the wrong page number. Once you have scrolled to page 2, a fresh keyword search keeps asking the merchant list endpoint for that later page, so the new results begin partway through or come back empty. A new search should always ask for the first page, whatever page the previous search had reached. The search flow needs a test that loads a second page, searches a different term, and checks that the request for it asks for page 1.

The search screen keeps a page index for the merchant list query. Probably the load-more handler on the refresh layout increments it and the next request to "buddy/joysign/merchantlist" sends it as "pageIndex". The first search works because the index starts at 1. The existing test only covers that case: it runs one search, opens a merchant and asserts that MerchantDetailActivity was started with a "merchant" extra. Nothing resets the index when the user taps the search button again, so a second keyword inherits the page the first one reached. The search handler needs a look to confirm this.

The fix belongs in the search action: set the page index back to 1 and clear the current list before sending the new query. I could reset it inside the request builder instead, but that would break load-more, which depends on the higher index. Resetting where a new keyword is submitted keeps paging correct within one search. The list adapter should also start over instead of appending, and probably any "no more data" state left on the refresh layout from the old search should be cleared so the new search can page again. If a load-more response for the old keyword arrives after the new search has gone out, it could mix results. I'll check whether the screen guards against that, but the test doesn't need to cover it.

The test stubs a response with totalCount 30 and one row, so load-more is allowed. It searches "南山" and waits for one row. It then triggers load-more with a downward-to-upward swipe on refreshLayout and waits until a request with "pageIndex":2 has been recorded. That wait needs a `requested` helper from AppTestSupport that checks every recorded request, not only the last one. Finally it searches "福田", waits for a request containing that term, and asserts that request carries "pageIndex":1.